On the Quantitation tab there is no way to plot the spectrum of a selected row. Choosing Plot Spectrum should open the lipid quantitation chart for that row's scan and list its lipids. Today the quantitation table's rows do not record which MS profile they came from, so the plot action cannot tell which spectrum to draw. Each row should carry its scan's profile number without showing it to the user, so the plot can find it. The screen tests should cover this path end to end.

Right now getMSQuantitationDataVector builds each row in a fixed order. It starts with scan, sample and the lipid's identity columns, then the internal standard, the intensities, the amount and the relative quantities. Last comes a filler empty string. That filler carries nothing, so once a user selects a row, nothing in the table says which MS profile it belongs to. The plot spectrum action needs that profile to open LipidQuantitationChartDialog on the right scan. Passing the scan's name back through theProfileNoNameMap would mean a reverse lookup that could be ambiguous. The simplest way is to put the profile number itself into the row.

So I'll replace the trailing empty string with an Integer read from the result set's PROFILENO column. That assumes the query already selects PROFILENO, or will select it, and I need to check that. The column keeps its last position, so none of the other columns shift for either the peak-corrected layout or the plain one. The Javadoc should say that this last column is the scan's profile number, kept hidden for the spectrum plot. The table model or column setup for the quantitation panel probably still needs a look, so that the column stays hidden and doesn't render a raw number where a blank header used to be. The plot action then reads that cell from the selected row.

The existing test that checks the fourth row's values took a sublist from index 2 to 14. Its expected string ended with ", ]" because of the empty filler. It can't hard-code a profile number sensibly, so I'll shorten the sublist to end at 13 and drop the filler from the expectation. The values that matter, 4000 against the standard with amount 2 giving 0.666… and 1.333…, stay pinned.

For the new test, I'll select the "Full Scan_Pos" node and switch to the Quantitation tab. I'll wait until the panel's table has rows, select the first one, and fire itsQuantitationPlotSpectrumAction. Then I'll find the chart dialog and assert that its itsLipidInfoTable holds 6 rows. Finally I'll dispose the dialog on the EDT and await the action's latch. That proves the hidden profile number reaches the chart and picks out the right scan's lipids.